The player stat fields are named radius, cy, x, y, cx, w and h. Those names say nothing about what each value means, so code that reads hunger, rank or mischief is hard to follow and easy to get wrong. Give the fields names that say what they hold, and keep behaviour unchanged.

StatBlock keeps the player's stats in fields whose names hide their meaning. The call sites give it away. The first stat byte read in the login and stats packets is shown as the main rank. The next is shown as its percentage. h is what the meal test checks against 100 and what fightSelected treats as hunger below 10. y blocks fighting at 80 or above with "Đừng hung dữ quá." So I rename them rank, progress, friendliness, mischief, style, cheer and health, in the order the packets read them. The names for x, cx and w are my best reading and probably deserve a second look.

It is a pure rename. The read order in PacketHandler, the comparisons and the messages must stay exactly as they are. Every user has to move together: ShopScreen, BuyAction, PlayerInfoItem, ParkScreen, PacketHandler and the ParkTest hunger test. The existing tests, which check that health starts below 100, reaches 100 after eating and costs 500 money, should still pass.